Drawing code casts the layer's canvas field to LayerCanvas at every call site: drawPath, translate, rotate and clipPath. The same is true of some float unboxing wrapped in redundant (float) casts. The casts add noise, obscure the real translate/restore pairing in the outline drawing path, and will hide mistakes if the field's type changes. These calls should read as plain calls on the canvas, with drawing behaviour exactly as before.

In OutlineDrawLambda the outline is drawn with drawPath on the layer's canvas. When offsetY is non-zero, the drawing is wrapped in translates: by offsetY, then by shift (which is -offsetY), with inverse translates in the catch blocks and on the normal exit. Every one of those calls casts `layer.a`, `layer2.a` or `target.layer.a` to LayerCanvas. The field that `a` refers to probably already has LayerCanvas as its declared type, or is about to be given it; I should check that declaration before relying on it. Once it does, the casts do nothing, and they make the translate pairing harder to audit. The pairing needs care: the zero-offset branch releases through BuilderUtils.release, while the offset branch ends with h().end() and J(saved2).

I'm only dropping casts. Arguments, call order and the try/catch/finally structure stay the same. I'm not rewriting the translate bookkeeping. The same cleanup goes into GlowArcDrawer, the shadow-drawing node and LoadingIndicatorDraw, where `(float)` casts on floatValue() results are also redundant. Other call sites that cast `a` still need a search. Behaviour should be identical, so existing rendering tests should pass unchanged. A useful check is that the offset path still leaves the canvas translation where it started, whether drawScope.d() returns normally or throws.